In the notice screen, the field holding the shared NotifyListFragment is called `noticeFragment`. Inside a class that is itself named NoticeFragment, that name reads like a reference to the enclosing fragment, which makes the tab-filter code confusing to follow. NoNotifyActivity uses the same misleading name for the same role. I'd like a clearer name used consistently in both places, with no change in behaviour.

Both hosts build one NotifyListFragment and put it in a single pager page. Clicking one of the three tabs does not switch pages. It writes an `smsStatus` value into a map and calls `applyFilter` on that one fragment. In NoticeFragment the values are "0", "1" and "2". In NoNotifyActivity they are "-1", "1" and "2", and a later callback reapplies the filter from the selected tab index. The trouble is only in naming. A NoticeFragment that holds a field called `noticeFragment` suggests it points at itself or at a sibling notice fragment. It is really the one list being refiltered. I'm renaming the field to `listFragment` because that says what it is.

Renaming the class instead would reach much further than a private field, so I'm leaving it alone. The field is private in both classes, so every use sits inside its own file. In NoticeFragment that means the construction, the `fragmentList.add`, and the three switch cases. In NoNotifyActivity it covers the same spots plus the callback that reapplies the filter. I'll change both files together so the two hosts keep matching names. Nothing needs a new test, because behaviour is unchanged. The build compiling, and each tab still sending the same `smsStatus` value as before, is enough to confirm it.